In LocationHelper, the rectangle-building method stores its metre-to-degree offset in a local called `_during`. The name says nothing about what the value is, which misleads anyone reading the bounds math. It should be renamed to show the value is a span in degrees, with behaviour unchanged.

The method converts a distance in metres into an angular offset by dividing by 30.887 metres per arc-second and then by 3600. It then builds a Rectangle by adding that offset to and subtracting it from the location's longitude and latitude. The local holding this offset is named `_during`, which reads like a time span. A reader has to rely on the comment above it to learn that it is degrees. Renaming it `_degrees` makes the four bound assignments read correctly on their own. I keep the leading underscore so the rename stays minimal and matches the file's existing style.

This is purely a rename. The arithmetic, the shared delta for both axes (already described in the comment), and the returned rectangle stay identical. Nothing outside the method refers to a local, so no callers change. The other files in this cleanup fix similarly confusing names (`parm`, `file_url`, `guuidTextView`). Any existing test of the rectangle bounds should pass unchanged. A useful one would check that 1000 m gives roughly 0.009 degrees on each side.